With the inventory lock on, a player who has room in the hotbar still lets the item pickup go through as normal. The game then merges part of the stack into the locked storage rows or spills the overflow there. Picking things up should fill only the hotbar and leave whatever does not fit on the ground.

Right now the pickup handler in InventoryLock only decides whether there is hotbar space. If there is none, it cancels the event. Otherwise it lets vanilla pickup run, and vanilla happily merges into matching stacks anywhere in the inventory or puts the overflow into the storage rows. Those rows are supposed to be locked. A simple yes/no gate is not enough, because the game's own insertion cannot be limited to slots 0–8.

So I cancel the event in both branches and do the insertion myself over the nine hotbar slots, in two passes. The first pass tops up existing stacks that match the picked-up stack, up to the max stack size. The second pass puts a copy into empty slots, capped at the max stack size. Both passes stop once pickedUp is empty. I shrink pickedUp in place, so the remainder probably stays on the ground entity.

A test should cover two cases. In the first, a partial hotbar stack and empty storage slots must end with a full hotbar stack and untouched storage. In the second, with nine full but non-matching hotbar slots, the item must stay on the ground. I still need to check that pickedUp really is the ground entity's stack, so the shrinking actually takes effect.